Network callbacks from the session layer do not reliably run on the main thread. On a device, Retrofit posts them to the UI thread by default. Under the Robolectric-based job tests, that default probably does not hold, so callbacks that touch views (library lists, dialogs, adding downloaded clips) can run on a background thread. Responses from every Retrofit instance the session layer builds should arrive on the main thread on any host, so these screens behave the same in tests as on a device.

SessionManager builds several Retrofit instances: the one held in its retrofit field, plus others for a passed-in base server URL and for a fixed video API host. All of them share the same OkHttp client, and each creates its own Gson converter. None of them sets a callback executor, so where callbacks run depends on Retrofit's platform default. On Android that default is the main looper. On a JVM host, Retrofit probably does not pick Android as its platform and runs callbacks on its background thread instead. The callers update views in those callbacks, for example the library dialog rows and the work-item adds. Running them off the main thread breaks that code, or makes the tests race it.

I'll define one static Executor that posts each Runnable to a Handler on Looper.getMainLooper(). Every builder in the class gets it through callbackExecutor, so no instance is left out. I'm choosing this over fixing individual callers or wrapping each callback, because the builders are the single place that decides threading for all endpoints. Other places that build Retrofit outside this class still need a look. The new video job tests cover this: they record a clip, pick a library item and wait until the downloaded file is added as an informational work item. That only works if the callback's view work runs on the main looper.